The QR code expiry check and the other coroutine bodies around it depend on oddly named packages like f30, s20, w20, x20 and y20 for Unit, Continuation, SuspendLambda and Function2. They also update LiveData through an unclear k method. This makes the code hard to read and hard to build against the real Kotlin and lifecycle libraries. These classes should use the standard Kotlin and LiveData APIs, and their behaviour must stay unchanged.

Right now QrCodeExpiryCheck is a SuspendLambda implementing a raw Function2, imported from unclear packages. On each tick it compares currentTimeMillis against qrCode.timeStop, and the bound is exclusive. If the code is still valid it pushes SHOW into stateLiveData. Otherwise it pushes OUTDATED, calls reset(), and then deals with the view model's job. The pushes go through a method named k. In context that is probably LiveData.postValue, since this runs inside a coroutine and the sibling classes use k in exactly the same role. I'm choosing postValue over setValue because a coroutine tick may not be on the main thread, and postValue tolerates that.

The fix is to import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from their standard kotlin packages. I'll type Function2 as Function2<Object, Object, Object> so the erased invoke signature still matches. The same swap applies across the sibling coroutine classes. SaveProfilePhotoAction also needs Unit.a changed to Unit.INSTANCE and its stream copy changed to ByteStreamsKt.copyTo. The q30.s1_2 job type is unclear, and I'll leave it alone for now.

One ordering edge case needs care. Because postValue coalesces, OUTDATED followed at once by reset() setting LOADING may never be observed as OUTDATED. That needs a check. A test should pin the timeStop boundary: with timeStop 5000, now 4999 gives SHOW and now 5000 gives OUTDATED, followed by a reset.